Several files import recycler and helper classes under invented aliases, such as CommonAdapter, CommonViewHolder, RecyclerViewHolder, CacheUtil and launchRequest. These names hide the real types, so searching and navigating the code is harder. Each use should refer to the class or function by its real name.

In the goods adapter, recycler.BaseRecyclerAdapter is imported as CommonAdapter and recycler.BaseViewHolder as CommonViewHolder. GoodsAdapter extends CommonAdapter<GoodsListBean.Data>, and its convert override takes a CommonViewHolder. The aliases change nothing at runtime. They only make a reader wonder whether a separate "Common" class exists, and a search for BaseRecyclerAdapter misses these call sites. The same pattern shows up elsewhere: SuperSubsidyGoodsAdapter uses RecyclerViewHolder, and MemberIntroduceActivity renames SpHelper, PopupHelper and httpScope too. So I'm removing the aliases across the project and not just in one file.

I'm dropping the `as` clauses and renaming each use to the real identifier. In this file that is the supertype and the helper parameter of convert. Behaviour and signatures stay the same. The main thing to check is that no other import in the same file already uses those simple names, because that would cause a clash. A successful compile is the real test. Beyond that, the goods list should still bind items as before.